The Tools utility class is hard to read in a few places. It compares SDK levels against bare numbers such as 11, 19 and 21, so readers have to remember which Android release each number means. Some local names and parameters are also misleading: a bitmap parameter is called image1, and a NetworkInfo from getActiveNetworkInfo is called mobile even though it can be any network type. I'd like these spots to read clearly without changing behaviour, as part of a wider readability cleanup across the app.

Today Tools.saveFile takes a Bitmap named image1, documented in its javadoc as image1, and compresses it to JPEG at the given quality into a FileOutputStream. The status-bar helper checks Build.VERSION.SDK_INT against 19 to add the translucent-status and no-limits flags. It then checks against 21 to clear the translucent flag and set system UI visibility. setFullScreen tests sysVersion > 11 and then SDK_INT < 19 to choose the older path, since SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from 19. The connectivity check stores getActiveNetworkInfo in a variable called mobile and returns true only when it is non-null, connected and in state CONNECTED.

The problem is readability, not behaviour. The bare numbers hide what they mean. The name "mobile" suggests a cellular-only check, which the code does not do: the active network could just as well be Wi-Fi. "image1" implies a second image that doesn't exist. I'll swap 19, 21 and 11 for Build.VERSION_CODES.KITKAT, LOLLIPOP and HONEYCOMB. Those constants equal the same integers, so every comparison keeps its exact operator and meaning. The > 11 check stays strictly greater than HONEYCOMB rather than becoming >=, because changing the bound would change which devices take that branch. I'll rename image1 to image in both the signature and the javadoc, and mobile to networkInfo. A parameter rename doesn't affect callers, since Java binds arguments by position. The MainActivity call is to the string-saving saveFile overload anyway.

Another option would be to rewrite the SDK checks as helpers or drop branches for very old API levels. That would change behaviour and needs a separate decision about minSdk, so I'm keeping this strictly mechanical. The existing Chinese comments ("19 就是4.4", "4.4到5.0", "5.0以上") now mostly repeat the constant names. I'll leave them alone for now rather than widen the change.

The same cleanup pass touches other files. It drops redundant casts on findViewById, renames unclear locals like inputFile and isTrue, and uses ProgressMonitor.STATE_READY instead of the bare 0. In that unzip wait loop, a bare 2 is still compared directly. Whether the JPEG compress path has callers worth checking still needs a look. Since nothing observable should change, a test would pin down the existing behaviour. It would check that saveFile still writes a non-empty JPEG file, that the network check returns false when getActiveNetworkInfo is null, and, ideally with Robolectric at API levels around KITKAT and LOLLIPOP, that the window flags set on each side of those bounds match what they were before.